The header list's programs tile no longer builds against its tile binding, which now uses different field names for its secondary text and dirty-flag state. The programs header should still show the "Programs" caption alongside its separate label, and rebind when it is set.

Right now the fourth header, an ImageTileBinding2, gets the MyAudio_BTN_Programs string written straight into its labelText field. Bit 0x4 is then set in dirtyFlags inside a synchronized block on the binding, followed by notifyPropertyChanged(65) and requestRebind. ImageTileBinding2 probably now names that second string description and its flag word mDirtyFlags, which would match the mDirtyFlags field that bindings such as ProgressFrameBinding2 use. If so, these references no longer resolve. I only point the two references at the new names. The bit value, the property id 65, the lock and the rebind call stay as they are.

I could add a setter on the tile binding instead. The code comment, though, says this value is set directly and kept apart from setLabel. Going through a setter would also mean choosing a property id and bit for it, which is riskier than a rename. The comment still says "labelText", so I should reword it to say "description". I also need to grep for other places that still read labelText or dirtyFlags on ImageTileBinding2. A test should check that after binding, the fourth header shows the Programs string and that its setLabel text is a separate value that this assignment does not overwrite.